The screens share helpers for drawing a text block and for reading a string resource inside a replace group, but each one is reached under a different, unclear name depending on the file. One helper class name is only a number, and the same group-string operation lives in several unrelated classes. This makes the screens hard to read and easy to call wrongly. Every screen, including the payment report options screen, should call one clearly named text entry point and one shared group-string helper. What users see and how it behaves must not change.

Today the report options content draws its loading message, the account subtitle and the two error messages through `Text2.text`. Each call passes the same long argument list: the string, a colour (0L or a theme colour such as `mutedText` or `error`), a run of default zeros and nulls, the body `TextStyleData`, the composer, and a default mask. That mask is 131070 when no colour is given and 131066 when one is. When the rejection reason is null or blank, the default reason comes from `BuilderHelper.stringInGroup`, which wraps reading the string resource in a replace group keyed 1873660373.

The problem is naming, not behaviour. `Text2` says nothing about what it does. The "read a string inside a replace group" operation appears as `BuilderHelper.stringInGroup` here, as `BuilderHelper.groupString` in the inventory form, and as `ComposeNodeUpdater.replaceGroupString` in the payment report screens. These are three names for one operation. I want a single descriptive text-block entry point and a single compose-support home for the group-string helper, and every call site should point at them.

I could leave the old classes in place as thin aliases that forward to the new ones. That would keep the scattered names alive and invite new callers to use them, so I am moving the call sites over directly. Each argument stays exactly as it is. This matters most for the group key passed to the string helper, because the composer matches groups by that key. Changing 1873660373, or any of the keys in the other screens, could disturb how the composer matches groups across recompositions. The trailing `false` flag, the bodies of the `else` branches that start and end their own replace groups, and the 131070 and 131066 masks all stay as they are. The masks encode which parameters use defaults, so if they drifted, a colour could be silently ignored.

The same consolidation touches other files. In the inventory product form, the list builders `ListUtils.fromArray` and `ListUtils.singleton` become one `listOf`, and the choice field moves to the staff screen composables. The payment report screens get a new scaffold name, and the receipt content gets a new background helper and an alignment lambda type name. After every caller has moved, I still need to check whether `Text2`, `BuilderHelper` and `ComposeNodeUpdater` have any remaining users. I should only delete them if none are left.

A test should pin down the visible results. The loading state should show the loading-accounts string in the body style. The subtitle should render in the muted text colour. The two error branches should render in the error colour. A null or blank rejection reason should fall back to the default reject reason string, and a non-blank one should be shown unchanged. If recomposition checks exist for this screen, they should confirm that group structure is stable across recompositions when the rejection reason toggles between blank and filled.